Error events from Listener reach the bus through an opaque call, vd.c_2.c().k(...), and that is hard to read or keep correct. Listener should post its pending error callbacks through the standard EventBus API by readable names, so the code matches the subscribers that receive them.

Today Listener handles a server error in two steps. If hasSpecialErrorHandling returns false for the parsed ErrorResponse, it wraps the response in a PendingCallback. Non-server errors are always wrapped around the throwable. Either way it sets the callback to this and hands it to vd.c_2.c().k(...). The class Javadoc names that same call. The name tells a reader nothing. The subscriber side in EventBusActivity is moving to EventBus.getDefault().register, unregister and @Subscribe, so the publishing side should read the same way. I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline so no import changes are needed. ListenerModel and ConnectivityInterceptor post the same way. The Javadoc needs updating too.

Behaviour should not change. The hasSpecialErrorHandling gate stays where it is, and non-server errors are still posted unconditionally. A test should check that a server error without special handling posts exactly one PendingCallback whose callback is this listener, that a specially handled error posts nothing, and that a throwable is always posted.